The video screen's binding class ties itself to its layout through a bare integer resource ID. That number is only right for one particular build of the resource table. If layouts are added, removed or reordered, the ID can point at a different layout or at nothing. The binding should find its layout by a reference that the build keeps correct, matching the other binding classes.

VideoFragmentBinding has three static entry points. The deprecated `bind` and both deprecated `inflate` overloads pass the literal 2131558570 to `ViewDataBinding.bind` or `inflateInternal`. That value is an aapt-assigned layout ID. It is not stable across resource changes, so any edit to the layout set can quietly shift it. The result would be a cast failure or a wrong layout at runtime, not a compile error. The number is meant to be the video player layout, `fragment_facebook_player`. I will use `R.layout.fragment_facebook_player` and import `com.car.zofeur.R`.

I could keep the literal and add a comment naming the layout, but that leaves the fragility in place. The symbolic reference lets the compiler track renames and renumbering. The same literal-to-`R.layout` swap is going into the other binding bases, such as `EmptyMessageBinding`, `DriverListBinding` and `ProfileMapBinding2`, so this class should follow that pattern. All three call sites must switch together so they can't disagree. `fragment_facebook_player` must actually exist in `com.car.zofeur.R`, and the generated subclass and mapper probably need a look for the same literal. A test should inflate this binding and check that it returns a `VideoFragmentBinding` with the list and toolbar views non-null.